The codebase names the same thing in different ways. The gradient helper is called applyBackgroundGradient in one place and setGradientBackground in another, and the listener interfaces have names that don't say what they do. I want one consistent, readable set of names so callers agree and the build stays coherent.

MainActivity implements RatePromptDialog.RatePromptListener and ExitRatePromptDialog.ExitListener. In the Christmas period it calls DeviceHelper.applyBackgroundGradient on rootLayout with the two reds. The consolidated DeviceHelper in the util package only offers applyGradient, and MakeCallFragment already uses that name. So this call has to be renamed too, or the build breaks. The dialogs' listener interfaces are now RateListener and CloseAppListener, so the implements clause has to name them. I keep the DeviceHelper.isChristmas() check here instead of switching to isGradientEnabled(). That method returns isChristmas() anyway, so behaviour does not change.

Some things still need a look. MainActivity's import should probably point at util.DeviceHelper. Its overrides have to match the renamed methods: TextingListener now declares onTextingFinished and onTextSent, and the dialog listeners may have renamed methods too. A test can use the package-private Calendar overloads to pin the limits: 25 December counts as Christmas and 26 December does not. It should also check that applyGradient sets a GradientDrawable background.